When the tab menu activity is destroyed, its connection to MyPocketService is only released if the service has already connected. If the activity goes away before that callback arrives, the binding leaks. Unbinding should depend on whether a bind was actually registered.

Right now onCreate binds MyPocketService through the application context, with the activity as the ServiceConnection. onDestroy unbinds only when mService is non-null. mService is probably set in onServiceConnected, which runs asynchronously. If the activity is destroyed quickly, for example on a fast rotation or an immediate finish, the bind is registered but mService is still null. The unbind is then skipped, and the application context keeps a connection to a dead activity. A null check on mService is the wrong signal. It also goes wrong the other way: if mService is set but the service later disconnects and is cleared, unbinding would still be needed.

I'll keep the boolean that bindService returns in a field, test that field in onDestroy, and reset it once I unbind. This way unbindService is called exactly when a binding exists, and never when bindService returned false. A test should destroy the activity before any connection arrives and check that the binding is released.